Entity commands with bad arguments are not rejected. When an entity command's arguments fail validation, such as a non-numeric value, an unknown entity type or material, or a zero or negative amount, the failure is swallowed and the command runs anyway. That leads to runtime exceptions, for example a drop using an invalid material or a count that cannot be parsed.

For the health command with no valid amount, it can also try to treat a non-living entity as living. Invalid arguments should make the command do nothing, apart from the intended full-heal fallback for living entities.

In EntityCommandsExecutor, each entity command handler first validates its arguments inside a try block. It parses integers from `spliter`, calls `EntityType.valueOf`, checks the custom item identification through `ConfigMain`, and throws a plain Exception when an amount is `<= 0`. The catch blocks, though, are empty, so execution falls straight through to the action. The drop command then calls `Material.valueOf` and `Integer.valueOf` again outside any try and throws the same error uncaught. The custom-item drop does the same with `getItem` and `formItem`. Type replacement and the others hit the same problem. The validation does nothing.

The simplest fix that matches what the code clearly means is to return from the handler inside each of those catch blocks. I could instead move the action into the try block or set a validity flag. But an early return keeps the structure, touches only the catch blocks, and works the same way for every command. These handlers are probably inside runnables scheduled for the delay, so a return just ends that task, which is what I want.

The health command is the special case. Its catch does not ignore the error. It resets health to maximum, choosing `getMaxHealth` or the GENERIC_MAX_HEALTH attribute depending on the server version string. It currently casts `entity` to LivingEntity guarded only by `isDead()`, so a non-living entity would throw a ClassCastException. I add an `instanceof LivingEntity` check there, as the code after the try already does. After the fallback it must also return. Otherwise execution continues and `Integer.valueOf(spliter[1])` is parsed again on a non-numeric value, or a value `<= 0` is applied after the full heal.

Tests should cover several cases. A drop with an unknown material or a zero amount should drop nothing and throw nothing. A custom drop with an unknown identification should be a no-op. A type change to an invalid EntityType should leave the entity in place. A health command with a non-numeric or non-positive value should fully heal a living entity and then stop. The same health command on a non-living entity should do nothing. Valid arguments should behave as before. I would also check the command near line 84 that parses `spliter[4]` for the same early exit.